FixedPriorityFocusRequest still registers and unregisters itself through PlayerFocus.addRequest and removeRequest. The focus facade has been reorganised around observers, so these calls no longer line up with it. The request classes need to subscribe and unsubscribe the way the rest of the focus code does, so that everything builds and behaves the same way.

FixedPriorityFocusRequest implements a focus observer interface nested in PlayerFocus. Its init block registers it with PlayerFocus.addRequest(this), and both cancel() and onFinished() drop it with removeRequest(this). The PlayerFocus companion now exposes addObserver and removeObserver, which forward to the implementation's global observer list. LostFocusRequest already subscribes that way, while PendingFocusRequest is also still on the request-specific calls. I'll switch all three call sites to addObserver and removeObserver. I won't add a compatibility alias, because that would keep two parallel registration paths in use.

The behaviour stays as it is. The instance still subscribes as soon as it is constructed, and it unsubscribes on either cancel or finish. I should check that removeObserver tolerates being called twice, for example when cancel happens after finish. A test should construct the request, confirm it receives onFocusGained, cancel it, and confirm no further callbacks arrive.